The example application only displays a graph. You cannot drop items onto it, you cannot undo anything, and there is no copy or paste from the keyboard. It should behave like a small editor so the library's editing features can be tried by hand. Dropping a template onto the view should work. Ctrl+Z should undo, Ctrl+C should copy, and Ctrl+V should paste, and the shortcuts should work wherever the focus is inside the window. Undo also has to restore edges whose ends a drop moved, such as an edge that a dropped node splits.

Right now the example's setup builds a GraphView, wires up tooltips, popups and a hyperlink listener, sets the view point 20 pixels above and left of the graph's bounding box and shows the frame. There is no drag-and-drop and no undo, and the keyboard does nothing. I want to attach DragDropSupport to the view and create a GraphEditor to handle the clipboard. I also want an UndoManager on the graph. It already offers an undo action, and GraphEditor offers a paste action, so I can bind those directly. Copy seems to exist only as a method, so I wrap it in an AbstractAction. A small bind helper adds each keystroke to the view's WHEN_IN_FOCUSED_WINDOW input map and the matching action to its action map. That way the shortcuts fire even when the canvas does not have focus, which is better than the default WHEN_FOCUSED map for a single-window demo.

Undo as it stands is incomplete. When a drop splits an edge, Document2.changeEdge reattaches the edge without firing any event, so UndoManager never records the old ends. I'll add an EDGE_CHANGE event type to GraphEvent and fire it at the top of changeEdge, before the ends move. At that moment the edge still carries its old source and target. The UndoManager captures both nodes at that point and records a call to changeEdge with them. I prefer this to having DragDropSupport record the split itself, because every caller of changeEdge then becomes undoable.

The edge-split test should keep an UndoManager on the graph during the drop, then undo until canUndo is false. After that it should check that the node count is back to 2, that the edge's target is the original node again, and that the edge view has 2 points. Replaying changeEdge during undo will fire the event again, so whether undo records itself needs a look.